Emailing the recorded data works the first time, but a second export from the list screen probably no longer produces a complete archive. Every export should build the zip from scratch and include the XML file plus each record's .wav and .png. Users who export more than once in a session should not end up with a broken or partial attachment.

Today `FileUtils.deleteFile` lists the children of whatever it is given, deletes them recursively, and then deletes the target itself, so a folder disappears completely. I suspect the export code calls it to clear a working folder before or after zipping, and then assumes that folder still exists. The first export works; the next one finds the folder gone and probably writes nothing into it, so the zip comes out incomplete or is never rebuilt. That needs checking in the export path. I could make every caller recreate the folder, but the helper is the shared point, so I'd rather change its contract. Given a folder, it empties it and keeps it: it deletes each child, and child folders are recursed into and then removed. Given a plain file, or anything `listFiles` returns null for, it deletes that. An empty folder is left as it is. Other callers that expect the folder itself to go need a look, and the doc comment has to say the new behaviour.

The test in `ListenTest` runs the email export twice in a loop. Before each pass it deletes `Ixvitor_data.zip` and idles the main looper, so a zip left over from the first pass cannot make the second pass look correct. On each pass it checks for an `ACTION_SEND` intent and checks that the archive contains `Ixvitor.xml` and the record's .wav and .png.